The string helper has moved: it no longer lives under the app's formatting package, and its builder factory now has a different name. LegacyHost still uses the old location and name, so it fails to compile. It needs to follow the helper's new home and API so the module builds again.

LegacyHost is the permission host used below API 23. When it cannot resolve a Context from its host (the host is neither an Activity nor a Fragment), it throws an IllegalStateException. That message is built with AdStringUtil, imported from app.util.strings.format, by calling builder("Unknown host: ") and appending the host. The helper now lives in util.strings and exposes newBuilder in place of builder. So both the import and that call break.

The fix is mechanical: point the import at util.strings.AdStringUtil and call newBuilder with the same prefix, keeping the append and toString chain. The exception type and its message text stay the same. I could leave a compatibility alias in the old package, but the helper has already moved, so updating callers is cleaner. Other callers of the old builder name probably need the same update and should be checked. A test could confirm that an unknown host still throws with the "Unknown host: " message.